The GraphQL response adapters build their RESPONSE_NAMES lists through a mix of unclear helpers such as I70.e, J70.r, SingletonLists, SingleItemLists and CollectionsJvmKt. BestPriceBlockAdapter2 should build its single-entry list the same standard way as the others, so the adapters read consistently.

Right now BestPriceBlockAdapter2 sets RESPONSE_NAMES to I70.e("bestPriceBlock"). It is unclear what I70.e is. It probably returns a one-element list, but the name says nothing, and sibling adapters reach the same result through other helpers: J70.r for a string array, SingletonLists.listOf, SingleItemLists.listOf and CollectionsJvmKt.listOf. Kotlin's own CollectionsKt.listOf covers both the single-value case and the array case, and kotlin.jvm.internal.Intrinsics is already imported here. So I am moving every adapter to that one call and adding the kotlin.collections.CollectionsKt import in each file.

The field name "bestPriceBlock" stays at index 0, so the order that the read method's selectName depends on does not change. I70 may still be referenced from other files, so it needs a look before anyone deletes it. A test should check that RESPONSE_NAMES still equals a single-element list holding "bestPriceBlock", and that parsing GetLowestPriceProductsQuery.Data still works.